On the live-push view, the maximum bitrate a page sets never takes effect. Whatever value the page gives for `maxBitrate`, the pusher keeps its default. Pages need to be able to cap streaming bitrate, just as they can already set the minimum.

In BeeLivePushViewWorker the attributes from the page's DOM config are read into liveConfig one key at a time, using getFloatConfig or getStringConfig with the current field value as the fallback, except for beauty, which falls back to 0.0f. The lookup for maxBitrate uses the key "mmaxBitrate", which has a doubled "m". The page sends "maxBitrate", so the lookup never finds it and silently falls back to liveConfig.maxBitrate. The default always wins. The neighbouring minBitrate lookup uses the matching key "minBitrate", which is why only the maximum is broken.

The fix is to spell the key "maxBitrate". I won't also accept the misspelled key, because the attribute page authors write is "maxBitrate". I should still check whether any page or documentation uses "mmaxBitrate" or a hyphenated form like the "waiting-image" keys. A test should pass a domConfig with maxBitrate set and assert that liveConfig.maxBitrate equals it. It should also check that leaving the key out keeps the prior value.